When a photo taken with the camera cannot be decoded, its path still stays in Pictures.addrs while no bitmap goes into Pictures.bmps. The two lists then fall out of step, so later code can pair paths with the wrong images. A failed decode should leave both lists the same length.

In the GET_PHOTO_FROM_CAMERA branch, `path` goes into Pictures.addrs before the bitmap is decoded. If decoding throws an IOException, the catch only prints the stack trace. The comment already admits this leaves addrs one longer than bmps. Anything that walks the two lists by index will then pair images with the wrong paths, or run past the end of the shorter list.

I could move the add to after a successful decode. But I want to keep the current order and comment flow, so I will remove `path` from addrs inside the catch. remove(Object) takes out the first equal entry. If the same path is already in the list from an earlier shot, the older entry would go instead. That is probably harmless, since the strings are equal, but it still needs a look. Pictures.max is incremented inside the try, so it correctly stays unchanged on failure. A test should force a decode failure and check that addrs and bmps are the same size afterwards.